On Android O and later, the activity's Wi-Fi listener stops working if no Wi-Fi network matches within two seconds of registering. Wi-Fi that connects or drops after that is never reported to onWifiStateChanged. State changes should be reported for as long as the screen exists.

On API level O and up, BaseActivity calls requestNetwork with a 2000 ms timeout. If no Wi-Fi network matches in that window, the request ends through onUnavailable. That callback only logs and never calls onWifiStateChanged. Because a timed-out request is finished for good, later connects and losses are never delivered, so an app started without Wi-Fi never learns that Wi-Fi arrived. The pre-O branch already calls requestNetwork without a timeout. I could re-register from onUnavailable instead, but that means repeated requests and gaps between them. Dropping the timeout is simpler: the request lives until onDestroy releases the callback. That teardown still needs a look to confirm the callback is unregistered there, or the request would outlive the activity.

BaseFragment makes the same request with the same timeout, so it changes the same way. Its comment should say the listener now reports until the view is destroyed. Once both branches pass the same arguments, the version check there is redundant. A test should start with Wi-Fi off, wait well past two seconds, turn Wi-Fi on and then off, and expect onWifiStateChanged for each change.